The trip details screen has no way to obtain its data-loading use case through dependency injection. `LoadDataUseCaseFactory` is an empty object, and `TripDetailsModule` only knows how to supply the trip map use case and the interactor. The generated wiring needs a `LoadDataUseCase` before it can build `TripInteractor`, so the trip details graph cannot be completed. It should supply the data loader the same way it already supplies the map loader.

Today `TripDetailsModule` provides `LoadTripMapUseCase`, built from `LoadTripMapUseCaseImpl`, and it provides `TripInteractor` from a `LoadDataUseCase` plus a `LoadTripMapUseCase`. Nothing produces the `LoadDataUseCase`, though. Its factory object is empty, while `LoadTripMapUseCaseFactory` next to it exposes a static `provide`. I'll add a module method that takes `LoadDataUseCase.LoadDataUseCaseImpl2` and returns it as the interface. I'll also give the factory a matching `@JvmStatic provide` that delegates to the module. That keeps the factory pattern the component already calls, as the other factories now being filled in do.

I could wrap the impl the way the map use case is wrapped in a `LoadTripMapUseCase(...)` call. But `LoadDataUseCaseImpl2` is nested in `LoadDataUseCase`, so it is probably already a subtype, and returning it directly avoids an extra wrapper. The odd "Impl2" name is unclear, but it is the type I'm given. Whatever builds the impl in the component probably still needs a look. A test should check that the provided instance is the same impl object that was passed in, and that `provideTripInteractor` accepts it.